The hair editing view uses one-letter parameter names in its seek bar callbacks, in its listener interface and in the adapter's view-holder creation: `i` for the progress or view type, `b` for the from-user flag. The explanatory comments have to refer to these opaque letters, so readers keep checking what each argument means. I want descriptive parameter names that match the platform's meaning (progress, fromUser, viewType), with comments that use the same words. Behaviour must not change. This matters because these callbacks carry subtle points, such as firing on programmatic updates, that are easy to misread.

In HairView, both seek bar listeners take `onProgressChanged(SeekBar, int i, boolean b)`. They forward `i` to `mOnHairViewListener.onSeekBarA` or `onSeekBarB` together with `curMode`, and write it into `tv_a` or `tv_b`. The comment above the first listener says the callback also fires for programmatic `setProgress` calls "with b false", which only makes sense once you know what `b` is. The listener interface declares `onSeekBarA(int mode, int i)` and `onSeekBarB(int mode, int i)`. The adapter's `onCreateViewHolder(ViewGroup, int i)` then indexes `mDatas` with `i`, while its comment says the second parameter is really the view type. The cause is simply naming: nothing in the signatures says what the values are.

I'll rename only the parameters: `progress` and `fromUser` in the seek bar callbacks, `progress` in the interface methods, and `viewType` in `onCreateViewHolder`. I'll update the comment so it says "fromUser false". Java parameter names are not part of a method's override signature, so implementers of the listener interface keep compiling, and no call sites need to change. I'm not renaming fields or methods, because that would reach into other classes for no gain. Some other classes in the project get the same treatment: TuyaView's `setPaintSizeAdd`, and `zoomBy`, `zoomOut` and `setLockTouch` in ImageViewTouch.

Renaming to `viewType` makes `mDatas.get(viewType)` read plainly. It always fetches the first item, and the comment next to it already admits this. I'm keeping the behaviour exactly as it is in this pass, but that indexing deserves its own look rather than being taken as correct. No new test is needed beyond checking that the build still passes and that moving either seek bar still updates its label and notifies the listener with the current mode.